Several classes carry temporaries that are assigned once and returned straight away, or assigned a value that is never read. `ListVar.getNumber` also converts its integer in a roundabout way. Tidy these spots so the code reads plainly, with exactly the same behaviour for callers.

In `ListVar.getNumber`, an integer entry is read through `intValue()` into a local `float`, and that local is then boxed back into a `Float`. Calling `floatValue()` on the stored `Integer` gives the same int-to-float conversion, including the same rounding for large values. It does this without the detour, so I return it directly. `getString` builds `num` from `+""` and returns it right away for both the integer and float maps, so I return the concatenation itself. A present key with a null value behaves the same before and after: `getNumber` throws, and `getString` yields "null". Lookup order is untouched, so an integer entry still wins over a float entry with the same key.

The same kind of noise shows up elsewhere. `Code` lowercases `arg[0]` through a separate variable. `Kit` and `List` split a declaration from its only assignment. `ChatMessage` reassigns its own parameters before returning them. In `Point` and `Zone`, the block returned by `setBlock` is stored but never read afterwards. The call must still happen, so I keep it and drop only the assignment. In `Point`, that probably leaves the `Block` import unused, so it can go. A test should show that `getNumber` and `getString` return the same values for integer and float keys, and that `ChatMessage` output text does not change.